The coupon repository no longer builds against the current betting service API and the user-token storage. Its calls for bet limits, coupon settings and placing bets still use the old parameter names and the old token accessor. They need to match the current signatures so coupon features compile and keep sending the current token.

Today `BBProtoCouponRepositoryImpl` calls `sportBettingGetBetLimits`, `sportBettingGetCouponSettings` and `sportBettingPlaceBets` with a `bearerToken` named argument filled from `userTokensLocalDataRepository.getToken()`. Bet limits currently passes its request under `sportBettingPlaceBetRequest`, a name borrowed from placing bets, and place-bets uses the same singular name. The service now probably names the token parameter `token` and gives each request parameter a name matching its call. The token repository now exposes `token` as a property instead of a getter, so every named argument and every token read here has to follow. Other repositories (promocodes, affirmation, favourites, share-bet, main) need the same change, and I am making it in those too.

I keep the token read where it is. It still happens after the refresh, as the comment requires, so the request carries the refreshed value. The rewards repository passes `token.orEmpty()`, which suggests the property may be nullable in some path. I still need to check whether these service parameters accept a nullable value or whether I need the same fallback here. A test should pin down that each call reaches its endpoint carrying the token as it stands after the refresh.